The parcel reader b_2 builds and accepts its read-method, write-method and class caches as the unclear map type d.f.a. Its base class a expects androidx ArrayMap caches shared with sub-parcels, so the two no longer match. The reader should use ArrayMap so it compiles and shares caches.

Today b_2 creates three fresh d.f.a maps when built from a Parcel alone. Its full constructor also takes d.f.a arguments for readCache, writeCache and inParcelCache and passes them to super. Base class a now declares its constructor and its fields a_3, b and c as ArrayMap<String, Method> and ArrayMap<String, Class>, so the types clash. I could adapt by copying the entries into new ArrayMaps inside the constructor. That would break the point of the caches, which a says are shared with sub-parcels, because every sub-parcel would get its own copy. So I change both the fresh-cache constructor and the full constructor's parameters to ArrayMap and import androidx.collection.ArrayMap. Callers then pass the same instances through.

Sub-parcel creation in b_2 probably forwards a_3, b and c, which are ArrayMap now, so that should line up. Any other code that constructs b_2 with d.f.a maps still needs a look. A test should write a versioned parcelable, read it back through b_2 and check that the fields round-trip. It should also check that a sub-parcel reuses the parent's cache instances rather than copies of them.